Several instrumented test classes each contain their own copy of the same steps for starting a new program. The copy taps the program list's refresh icon, types a name, presses Next, waits for the template list and taps its first entry, then waits for the page canvas to show its windows. DirectContentJobsTest repeats all of this inline in h9ANewProgramIsKeptOnThePhone. These copies drift apart and make the tests hard to read. The test should instead use a single shared way of creating a program and reaching its windows, so the flow is defined in one place.

Right now h9ANewProgramIsKeptOnThePhone reaches the editor by hand. It casts the first fragment of MainFragment to ProgramListFragment and clicks refreshIcon, then types "Welcome" into "Enter a name" and clicks Next. It waits until the RecyclerView with id list has items and children, clicks child 0, and polls until ProgramContentFragment's ProgramPageView has non-empty windowViews. Finally it maps windowViews.values to their second element before calling giveSimpleText. ProgramSaveJobsTest and ProgramEditJobsTest carry near-identical private helpers (toDetail/filledPage and fromTemplate/canvas), so the flow is written three times.

I'm moving that flow into the shared Start harness. There, newProgram(name) drives the naming steps and delegates to pickTemplate, and windows(content) yields the canvas window views. With these, the test body collapses to giving simple text to the windows of a new program named "Welcome". I'm not keeping a per-class private helper, because the whole point is one definition. The harness version also asserts that MainFragment is current before casting. This test didn't do that, but it reaches the main screen through direct.loggedIn(), so the check should hold. The harness also waits for windows(it).isNotEmpty(), which should match the old windowViews check, assuming windows returns the second element of each entry the way the inline code did. I still need to confirm that.

Once the body is replaced, the imports of ProgramContentFragment and ProgramPageView become unused here and go. RecyclerView, R and ProgramListFragment stay because other tests in this file may still use them; I'll check before touching those. The test's assertions are unchanged: saving leads to ProgramDetailFragment and saving again continues as before. Passing tests are what show the refactor preserves behaviour.